Two tests in the foster medications test class each type out the same steps to fill a new medication form. Each one enters "Amoxi" and "5 ml", picks the first schedule item (daily), sets a duration and picks today as the start date. The copies differ only in the duration, "5" in one and "1" in the other. A change to how the form is filled, or a new test that needs a daily medication, means editing every copy. The setup should live in one place, with the duration as the only thing each test supplies. What each test asserts must not change.

Right now addEditAndDeleteAMedicationWithItsReminders and aDailyMedicationOfOneDayEndsOnItsStartDay both open a new form through openNewForm and then repeat seven identical steps. They type the drug name and dosage, click rel_main_btn on the schedule item and choose item 0. They set the duration EditText by its fully qualified BaseItemTextSelectorView class, click the date_start icon and pick today's date with Calendar.getInstance(). The only difference is the duration string. That duplication is the whole problem. Nothing is broken, but the two copies can drift apart, and the next daily-medication test would add a third.

I'll pull those steps into a private helper on the test class. It takes the form View and the duration as a String, so the editText gets exactly the text the tests set today. I won't take an Int, because then I'd have to think about how it gets formatted. I'm not making the helper open the form itself. Opening happens before filling and returns the foster activity that the first test still needs for the overlay and the scheduled_times step. The helper should stop right after the date pick. In the first test the scheduled times are set next, and in the second the menu_done tap comes next. A short doc comment says the helper means Amoxi, 5 ml, the first schedule item (daily), the given duration, starting today. That way nobody has to read the body to know the defaults.

Nothing outside this class needs to change. The foods test elsewhere is getting the same kind of cleanup for its open-a-new-food steps, but that is separate. The order of calls stays exactly the same, so both tests should keep passing unchanged. The one-day test still pins down that a daily medication of duration 1 ends on its start day. The other test still covers the add, edit and delete path with reminders.